In GenerateViewModel, several names no longer describe what they carry. The discard-dialog result handler takes the user's accept/decline choice under a parameter called `premium`, which reads as though it were the subscription status. The handler for a new photo or gender is named as if it changed a category, and it calls the gender `selectedPose`. Rename these so each name matches its meaning and the code reads correctly. Nothing about how the view model behaves should change.

Today the `DialogAction.DismissDiscardDialog` branch passes `action.accept` into `handleDialogResult` as `premium`. In that function, `DiscardType.Changes` restores state when `!premium`, and `DiscardType.Processing` cancels `generationJob` when `premium` is true. The comment also talks about "premium Exit" and "non-premium Exit". So the flag is really the user's dialog choice, but it is named after subscription status. That is risky, because `onCategoryChanged` takes a real `premium` argument right next to it, and a later edit could easily mix the two up. The same goes for `onCategoryChanged` itself. It handles `DialogAction.UpdateImageAndGender`, so it is about the image and gender, and its `selectedPose` parameter is forwarded as `gender` to `copyAsLoading`. The word "pose" is unclear here and does not match the type `Prompt.Args.Gender`.

I am choosing renames over any restructuring, because the logic is correct and only the names mislead. The parameter becomes `accept`, to match `action.accept`. The function becomes `onImageAndGenderChanged`, to match the action name, and its parameter becomes `gender`. The real `premium` parameter on that function keeps its name, because it does carry `action.premium`.

The comments need updating too. One describes accepted and declined exits. The other names the jobs that `generationJob` may hold, and it has to list the new function name. That makes it longer, so I will wrap it onto two lines. Both functions are private, so any call sites are in this class. The only caller I know of is the dispatch branch, but I will search the class for other references to `onCategoryChanged`. Since nothing changes at runtime, the existing tests for accepting and declining the discard dialog, and for photo or gender changes, should pass as they are.